The shared helper class that our Robolectric tests use for screen interaction (tapping views, finding rows in lists, waiting for dialogs, placing and paying test orders, adding reports) has a cryptic two-letter prefix as its name. It tells a reader nothing about what the class does. It is used everywhere: in plain calls, in static imports, and as a base class. Give it a name that says it holds steps a test takes on the screen, and update every test that uses it. No test should change behaviour. The point is that the suite reads clearly to anyone new to it.

Today the institution tests drive the UI through static calls on FgSteps. They use FgSteps.tap on banner images, report links and rating submit buttons. They use FgSteps.row to pull an item view out of a RecyclerView, FgSteps.find to locate a service image by its content description, FgSteps.waitForDialog to get the confirm button of a dialog, and FgSteps.order to seed an order. Other test classes lean on the same class in other ways. The order tests use row, waitForDialog and inDialog. The report tests use a static import of type, plus addReport, orders and pay. Another class statically imports tap. StartExtrasTest goes further and extends FgSteps directly. So this is a widely shared piece of test infrastructure, and its name is opaque. What "Fg" is meant to stand for is unclear, and nothing in the call sites explains it.

The need is readability, not a bug. Someone reading `FgSteps.tap(...)` next to `AccountTest.open(...)` has to open the helper to learn what kind of thing it is. I want a name that says these are steps performed against the screen, so I'm going with ScreenSteps. It fits what the methods do: tapping, finding views, reading dialogs, and driving flows that end on screen.

I considered a gentler path. The old class would stay as a deprecated subclass or alias of the new one, and call sites would migrate over time. I'm not doing that. It's only test code, every user lives in the same test source set, and keeping two names for one helper would recreate the very confusion I'm trying to remove. The new StartExtrasTest would also have to pick one name to extend. A single clean rename across all call sites is simpler and leaves nothing behind.

Several places need attention. The class file itself gets renamed, along with its declaration, in package com.zennezo.plamexam. Qualified calls in InstitutionTest, OrderTest, ExamBookingTest, MiscJobsTest and ReportTest need updating. Static imports need to point at the new class, both `ScreenSteps.type` and `ScreenSteps.tap`. StartExtrasTest's `extends` clause has to change, or it won't compile. After the edit I'll search the whole test tree for any remaining reference to the old name. That includes comments, Javadoc `{@link}` tags, and any string that mentions the class, such as a test filter or runner config. Those would not fail compilation but would quietly go stale.

No method signatures, bodies or parameters change. The institution helper method in InstitutionTest still taps the project tab, then the depart layout, then clicks the first row twice in ChooseDepartActivity before opening HomeActivity. Only the receiver of those calls is renamed. The sleep before the second evaluation submit and the `finishing(form)` waits stay exactly as they are. I'm deliberately not tidying anything else in the same pass, so the change stays a pure rename that is easy to review.

For verification, no new test is needed, since behaviour must not move. What pins this down is that the whole test source set compiles with no reference to the old name left. Then the existing suites (InstitutionTest, OrderTest, ExamBookingTest, MiscJobsTest, ReportTest and StartExtrasTest) should run with the same outcomes as before. StartExtrasTest is the most sensitive case, because it inherits from the helper. If it still finds its inherited methods, the base-class path is intact too.